The CLOD mesh accessor that returns a U3dShadingDescription is named getShape, though it returns an entry from the mesh's shading descriptions. The name misleads readers of the mesh reader, where the value is used for colour and texture-layer flags. The accessor should be named for what it returns.

In U3dClodMesh the accessor getShape(int index) just returns shadings[index]. In ClodMeshReader it is called in two places. Each call passes an index it got from getPolygonSize, and then reads hasDiffuseColors, hasSpecularColors and textureLayerCount from the result. Both call sites store the result in a local named shape, and one calls its index shapeIdx. So the vocabulary around the call already drifts from what the object actually is, a shading description. I rename the accessor to getShading so it matches the shadings field and the returned type, and keep its package-private final signature. I leave the local variable names alone. getPolygonSize also reads oddly for a value used as a shading index, but I leave it for a separate look.

The rename must be applied everywhere at once. I update the declaration and both reader call sites together, and I still need to search the project for any other getShape caller so the build doesn't break. Behaviour is unchanged, so there is nothing new for a test to assert. Existing mesh-decoding tests should pass unchanged.